The Analytics interface should be imported from its proper home in ru.yandex.eda.core.analytics, alongside AnalyticsDsl, instead of the catch-all unnamed package. The map search analytics delegate, and every other analytics consumer, should use that canonical type and its event-sending call so analytics code lives in one place.

MapSearchAnalyticsDelegate takes an Analytics from the unnamed package and sends map events through sendAnalyticsEvent("map", block). AnalyticsDsl already comes from ru.yandex.eda.core.analytics. So the delegate splits its analytics types across two packages. The goal is to depend on the Analytics type in ru.yandex.eda.core.analytics. With that, the sending call becomes the send extension with the same arguments: the "map" event name and the AnalyticsDsl block. I keep the private sendEvent wrapper so none of the event-building code in the class has to change.

This is a type relocation, so every file that imports unnamed.Analytics has to follow. That covers the many AnalyticsFeature-based delegates, plus presenters and interactors. A project-wide search should confirm no stale import is left. I'll check that send really takes the same name-plus-block arguments. A test could mock Analytics and check that a map search action sends one event named "map" with the expected parameters.